Callers that send operations to the controller each use a different entry point on PlcConfigIo: submit, execute, runOperation, submitOperation, fetchAccountList, or PlcManager.enqueue. They also read the result code from the value holder inconsistently. There should be one way to send an operation and one name for reading its result, so the call sites behave alike and are easier to maintain.

In SetCpuTimeTask, run builds a PendingOperation and passes it to PlcConfigIo.submit. The onChanged callback reads w.code. When it is 0, it shows the TIME_UPDATED warning. Any other value shows TIME_NOT_UPDATED and logs the code at severe level. Across the project the same job goes through several names, and the holder's result field is being settled as status, as ModuleInfoDialog already uses. I switch this class to PlcConfigIo.dispatchOperation and read w.status in the branch and in the log message. Keeping submit as an alias would leave the inconsistency in place, so every caller moves over instead.

The meaning stays the same: 0 still means success, and the log text still says "Return code =". The other submit, execute and runOperation callers need the same edit. Anything still reading .code on the holder will stop compiling, which helps find them. A test should check that status 0 shows TIME_UPDATED and that a non-zero status shows TIME_NOT_UPDATED and logs that value.